The shared base classes and helpers this fragment relies on (the base fragment, the recycler adapter and its listener interfaces, a string helper) expose opaque, unclear names. Call sites become hard to read and easy to get wrong: it is not clear which call appends rows, which one sets the load-more state, or which override supplies the layout. The same names recur in many screens. Every caller should use names that say what each call does, with no change in behaviour, so that paging and click handling can be followed and maintained.

This fragment loads a user's works one page at a time. On page 1 it calls `adapter.setData` with the records. On later pages it calls `adapter.e`. After each successful response it advances `page` and calls `adapter.D` with `normal` when `total > size`, and with `nomore` otherwise. It skips loading when `z_2.S(userId)` is true. It wires item clicks through `adapter.E` with an `EasyRVAdapter.h_2` whose `a(View, int, data)` starts the video screen. It wires load-more through `adapter.G` with a `g_2` whose `a()` requests the current `page`. It overrides `f()` to return the layout and `g()` as an empty hook. None of these names tells a reader what the call does.

The cause is in the shared classes, not in this fragment. Every screen that uses `BaseFragment` or `EasyRVAdapter` repeats the same unclear calls, so I plan to rename them where they are declared. The new names are `addAll`, `setLoadMoreState`, `setOnItemClickListener`, `setOnLoadMoreListener`, `OnItemClickListener.onItemClick`, `OnLoadMoreListener.onLoadMore`, `getLayoutResource`, `initPresenter` and `StringUtils.isEmpty`. I then update each caller in the same change. I considered keeping the old names as thin aliases next to the new ones. I am rejecting that: two names for one operation would remain, and readers would keep meeting the unclear ones.

The renamed base-class hooks need care. `f()` and `g()` are overridden in many subclasses. Once the base declares `getLayoutResource` and `initPresenter`, any subclass left unchanged no longer overrides anything. The `@Override` annotations should turn that into a compile error rather than a silent miss. The same applies to the anonymous listener classes, whose callback method names change. I also need to confirm that `StringUtils.isEmpty` behaves exactly as `z_2.S` did, for null and for the empty string, and probably for whitespace. If it does not, the logged-in guard and the event-driven reload would change behaviour.

Other screens need the same edit. These include the purchase-record fragment, the SOS list and the fence history screen, plus any further users of these APIs. There the other helpers get readable names as well, such as the toast helper and the title setter. The rename should change no logic in any of them. That means the same conditions for `normal`, `nomore` and `error`, the same page handling, and the same `tab_index` check for `event.getIndex()==1`.

A clean build is the main check. Beyond that, a test should show the following for this fragment. Page 1 replaces the data and later pages append to it. The load-more state follows the accumulated size compared with `total`. A click still opens the video screen at the clicked position. No first-load request goes out when the user is logged out, and no request goes out when `userId` is empty.